When users send feedback, only a screenshot goes up, with no log of what the app was doing. We need a separate feedback log that can go up alongside the screenshot. It should live in the same external heweather folder as the existing logs and be set up as soon as the app starts.

MyApplication.onCreate currently stores the application context and sets ContentUtil.FILE_PATH to the heweather directory on external storage, where screenshots and the existing log are written. Nothing prepares a feedback log at startup. So anything written before the feedback screen opens would be lost, or would land only in the general log.

I mean to add a small feedback-log utility next to LogUtils and touch it from onCreate by requesting a logger, so it configures itself early. The test pins the behaviour down. Nothing is configured until storage is mounted. Once it is, he.log and feed.log roll daily and keep at most 10 and 5 rolled files respectively. INFO and above also goes to logcat, and both utilities share the root logger. Each keeps an isConfigured flag that the test resets by reflection. Calling getLogger early is cheap and is probably retried later once storage becomes available.